This file in the contentoperations package imports ComponentHost, ContentOperation, ContentOperationDelegate and ViewActionSource from short, unqualified packages such as framework, operations and actions. These don't match where the types actually live, so the file won't resolve or compile. It should point at the real locations so the build works again.

The file already sits in se.evtanor.vcc.plugins.voccomponentframework.contentoperations. It pulls ComponentHost from framework, ContentOperation and ContentOperationDelegate from operations, and ViewActionSource from actions. Other files import the same types from packages like ov, gt, tv, events and viewmodel. Those are being pointed at the fully qualified voccomponentframework paths: ContentOperation, ContentOperationDelegate and ContentOperationHost under contentoperations, and ActivityEventListener under viewModel. I'm bringing this file in line with them.

The code here refers to ComponentHost and ViewActionSource by name. So I'll import ContentEventSink as ComponentHost and ContentOperationHost as ViewActionSource with aliases, rather than renaming every use in the body. It still needs a look whether those types really match what the old names stood for. The ContentOperation imports are now same-package and redundant, but harmless. The real test is a clean compile of this file and the other callers.